When a stored NPC cannot be parsed during loading, it disappears silently. Nothing tells the server operator that it was skipped or why. The skip should be reported, with the underlying error, so corrupt NPC data can be found and fixed instead of being quietly lost.

Right now NpcRepository.parse wraps serializer.deserialize in a try block. It catches any RuntimeException and returns null, and loadAll then drops that NPC. The javadoc even says the drop happens without logging. Skipping a bad entry is the right behaviour, because one broken record should not stop every other NPC from loading. The problem is that the exception is discarded. An operator whose NPC vanished has nothing to go on. Rethrowing would turn a single bad record into a failed load, so I keep returning null and only record the failure.

I'll log at WARNING through java.util.logging with a Logger named after NpcRepository, and pass the exception so the stack trace is kept. I'm not threading a plugin logger through the constructor, because parse has no such dependency today and a static lookup keeps the change local. The javadoc on parse needs updating to say the failure is logged. A test should feed a malformed raw string and check two things: loadAll skips that entry, and a WARNING record carrying the cause is emitted. Valid entries next to it should still load.